The comments in MainFragment refer to methods by the names v() and b(), and no methods with those names exist. A reader following the startup-sync logic cannot tell what those names mean. The comments should name the real lifecycle methods, so that the firstLoad flag and the single-sync guarantee can be checked against the code they describe.

MainFragment's comments mention v() and b(). The comment on firstLoad says v() starts the startup sync only once. The comment inside onResume() says the buttons are refreshed on every v() call, and that a repeated v() cannot queue a second sync. The comment on startSync() says neither v() nor b() starts another startup sync. The behaviour these comments describe belongs to onResume(). It refreshes the buttons with updateButtonStates() and, when startup sync is enabled and firstLoad is set, clears firstLoad and posts startSync on a Handler. So v() is onResume(). The other path that can start a startup sync is probably onHiddenChanged(), so b() is onHiddenChanged(). I still need to check that onHiddenChanged() really tests the pending flag before I write that name.

I am only rewording comments and leave the logic as it is. Renaming the methods is not an option, because they are framework overrides. Stale names of the same kind appear in the map, photo and order classes, and I correct those alongside this file. This is a comments-only edit, so no test applies. The code should compile and behave exactly as before.